AppSession looks up the no-backup files directory through an in-project helper, NoBackupDirs. That is duplicated platform code we have to maintain ourselves. The lookup should go through the standard AndroidX compatibility API instead, and the behaviour should stay the same: the key stays out of device backups whenever possible.

Right now AppSession reads ContextHelper.lock and then calls NoBackupDirs.getNoBackupFilesDir(context) from the platform package to get the directory where the key file lives. The comment beside it says the no-backup directory keeps the key out of device backups, and that the regular files directory is used only when it is unavailable. AndroidX's ContextCompat.getNoBackupFilesDir(context) does the same job and handles older API levels itself. It probably does the same thing the local helper did, so I'll swap the call, add the androidx.core.content.ContextCompat import, and drop the platform.NoBackupDirs import.

ContextCompat can return null, so the existing fallback to the regular files directory still has to run when that happens. I need to check that the null handling after the lookup is unchanged. I also need to confirm that androidx.core is already a build dependency, and find any other callers of NoBackupDirs before removing that class. A test should pin down that the key file lands under the no-backup directory when one exists, and under the files directory when the lookup returns null.